Toasts across the app are still built through the old `ToastMaker` helper, while the shared toast utility now lives in the `app.resources2` package. The copy-to-clipboard confirmation in `PurchaseViewModel`, like every other toast call site, should go through that shared utility so there is one consistent helper.

In `PurchaseViewModel` the copy routine gets the `ClipboardManager`, sets a plain-text `ClipData` built from the label and text, and then shows `R.string.copied_to_clipboard` with `Toast.LENGTH_LONG` through `ToastMaker.makeText(...).show()`. The same `ToastMaker` calls appear in many Java and Kotlin classes: fragments, listeners, observers and activities. The aim is to send all of them through the `app.resources2` toast utility instead.

The shared class is `ToastUtils`, and it appears to expose the same `makeText` and `makeToast` overloads. Call sites that hold the result as `ToastMaker2` keep that type, so a plain rename of the receiver plus an import should be enough. I am not adding a wrapper or adapter. Every file that calls `ToastMaker` needs this rename, and stale `unnamed.ToastMaker` imports should come out where they exist. A check should confirm that copying still puts the text on the clipboard and shows the same long "copied" message.